The code around atom lists, bonds and constraints is full of explicit casts like (BasicAtom) on values whose collections are already typed. They add noise and hide real type information. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In ATCOTable, the loop that deletes selected atoms and the loop in the selection handler both cast the result of get(i) to BasicAtom. In the selection handler, the element comes from atomList. In the delete loop, it comes from molecule.getAtoms(). Elsewhere, getAtoms() is declared as returning ArrayList<BasicAtom>, so the element is probably already a BasicAtom. That makes the cast a no-op that only clutters the line. The same pattern shows up across the molecule classes, the reader and the input panel. It is cleanup, not a fix.

I will drop the cast instead of renaming or restructuring anything. That keeps the change easy to check: the compiler will reject it if some getter still returns a raw or wider type. I should confirm that atomList's declared type in ATCOTable carries the BasicAtom parameter. If either source were still raw, removing the cast would break compilation. There is no runtime behaviour to test beyond checking that the project still compiles and that deleting and selecting atoms work as before.